A finished learning game should keep a true record of how it went. When a child asks for the task to be explained or has a check refused before getting it right, the saved result should show that help and that error, so progress doesn't look like a clean first-try success.

Today the test family for each learning game opens the game and dispatches wrong answers. It sees "Пока не получилось. Проверь ещё раз." and then answers correctly. It checks only that "Получилось!" appears and the balance reaches 300. Nothing confirms that the explanation the child asked for, or the refused check, ends up in the stored task. I suspect the completed result is probably saved without them, or they are dropped when the result is built. I want the test to tap "Объясни задание" once before the wrong answer. Once the game is finished, it should load the task through model.family.loadLearningTask and assert exactly one hint and one error.

Asserting on the stored game, not the on-screen state, pins down the persistence, which is what matters. The shop card now probably needs a bakery picked before "Открыть лавку". The shared flow should tap "Пекарня" first in the shop case, before "Открыть лавку". The game code that records hints and errors still needs a look.